The map misbehaves in a few edge cases. If the camera moves into a venue and out again before that venue's content arrives, the late reply still enters the venue. Setting the floor to null crashes the content and layer loads instead of failing normally. A location update that arrives between a direction's reply and the navigation start is treated as part of a navigation that has no listener yet. When an off-route recompute cannot run because the floor is unknown, the error is only printed to the log. I want each case handled cleanly, and failures reported through the navigation listener.

I start with venue selection. When selectVenueById gets a null id, it exits the current venue if there is one. It leaves pendingVenueId alone, though. So if the camera enters a venue and leaves before the content reply arrives, the reply still finds its id pending and enters the venue, even though the camera is over nothing. The fix is to clear pendingVenueId whenever the id is null, whether or not a venue is current. I'll update the doc comment to say that no venue is pending any more. I considered checking the camera position again when the reply arrives, but clearing the pending id is simpler and keeps one source of truth.

The floor loads come next. loadFloorContent, refreshVenueContent and loadVenueLayers all call venueState.getFloor().getNumber() directly. A state with no floor, which setFloor(null) produces, throws a NullPointerException before any request goes out. I'll pass a null floor to dataSource.getVenueContent instead. That lets the data source's own failure path run. The floor-content callback then reports its error and empties the map, and the periodic refresh keeps going rather than dying on the exception. What getVenueContent does with a null floor still needs a look; I expect it to fail through the callback rather than throw.

In navigation, both direction callbacks assign MapController.this.navigation on the API callback thread and then call startNavigationUpdates, which posts the drawing. Between those two steps, navigation is non-null but navigationListener is not yet this navigation's listener. An indoor location change in that window could take the navigation as active and compute progress or a recompute against the wrong listener. I'll build the Navigation and pass it straight to startNavigationUpdates. Then onNavigationStarted assigns both this.navigation and navigationListener together, on the thread that draws. The doc comment on startNavigation changes to match. I prefer this to guarding every reader of navigation with an extra check, because it removes the window entirely.

The off-route recompute calls startNavigation, which throws NavigationException synchronously when the user's floor is unknown. Right now the catch only prints the stack trace, so the app never hears about it. I'll call navigationListener.navigationDidFail(e) there instead. One thing to confirm is that the floor check in startNavigation runs before any running navigation is stopped. If the stop clears navigationListener first, the catch could hit a null field; I think the throw comes first, but it still needs a look.

For edge cases, a location without a floor during navigation now leads to a reported failure rather than silence. A venue left and re-entered quickly should still be entered by the later selection, since that selection sets the pending id again. A null floor should empty the places and log the content error on each refresh rather than crash.

Tests should pin each of these down. The view test moves the camera in, idles the main looper, moves it out, and asserts that the venue stays null. It also sets the floor to null, waits for the floor error and an empty map, then advances time and expects a second "Error retrieving venue content" log to show the refresh survives. The floor listener there must accept a null floor. The navigation test sends a location right after the direction reply, before the start, and checks the events stay in order. It then moves far off the route with a null floor and expects "failed" as the last event; its moveTo needs to take a nullable floor.